Call sites across the codebase still read shared state through Java-style getter calls such as getUserId(), getNotificationManager() and getGlobalAppContext(). These APIs are now exposed as Kotlin properties, so callers should use property access. That keeps the code idiomatic, consistent and compiling against the updated declarations.

In GlobalJobs, two spots still use the old getter form. The group-notification path calls NotificationManagerHolder.getNotificationManager() and then safe-calls checkAndSendGroupNotification with the collected speed strings. The location update passes appSharePreference.getUserId() into userLocationUseCase.updateLocation. The same property-style move is happening in NotificationManager, its observer extensions and InitAppUseCase, for userId, secureToken, userLoginStateUseCase, globalAppContext and the navServiceProvider accessors. This file has to follow or it probably stops compiling once the getters are gone.

I'm switching to NotificationManagerHolder.notificationManager and appSharePreference.userId and leaving the surrounding logic alone. The safe call stays, so a null holder still skips the notification. The LEAVED_SAVED check and the updateLocation arguments are unchanged. The getter-to-property swap should keep behaviour the same, though I still need to check that each new property reads its value fresh rather than caching it. A test should confirm that the user id reaching updateLocation and the action and format args reaching checkAndSendGroupNotification stay as they are now.